HomeFragment's back-press callback stays registered with the activity's dispatcher after the view is destroyed. Each view recreation adds another one. Separately, when the bottom menu is shown already expanded, its offset does not match the quarter of y that the nearby comment promises.

The callback is added through requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. onDestroyView only sets isEnabled to false and nulls the field. The dispatcher still holds the object, and through it the fragment, so disabled callbacks build up each time the view is recreated. Disabling alone is not enough. I also call remove() before clearing _binding, since handleOnBackPressed dereferences _binding with !!. I keep the isEnabled = false line and update both comments to say "remove". I don't switch to the lifecycle-owner overload here. The registration is deliberately manual, so I make the cleanup match it.

In the expanded branch, translationY = y - y * 0.25f gives three quarters of y, not the quarter the comment states. Writing y - (1f - 0.25f) * y yields 0.25y. This probably mirrors onSlide's form at a slide offset of 1, but I still need to check that against onSlide. A test should check that after view recreation the dispatcher holds no stale callback, and that the restored expanded translationY equals onSlide's fully expanded value.